The gateway event list splits a gateway's tags into two lists by type, but each list is ordered by its own rule, so they can come out in different orders. Both lists should show tags in ascending tag id order, so users find them consistently.

GwEventListActivity reads the DbGateway from the intent and parses its tags JSON into GwTagBean objects. Tags with type 0 go into listOne and all others into listTwo. Each list is sorted with its own comparator, GetNewDataComparator1 or GetNewDataComparator2. The names suggest ordering by newness, but I can't tell from here. What I do know is that two separate rules let the two lists disagree, and neither rule is clearly the tagId order we want. I'll add one small comparator, TagIdComparator, that compares tagId with compareValues, and use it for both lists. That keeps the sortedWith call sites the same and avoids patching two old comparators.

Equal ids compare as 0, and sortedWith is stable, so their parsed order is kept. compareValues also handles a null tagId, if the field allows one. The type split itself stays as it is. I still need to check for other callers of the old comparators before dropping them. A test should pin down ascending tagId order in both lists, the order of duplicates, and that type 0 tags still land in listOne.